The AdMob native ad presenter looks up its views through field names on the native ad layout descriptor that that descriptor no longer uses. The media container, headline and call-to-action button now go by other names, so the presenter does not compile against it. The presenter needs to resolve those views again, using whatever the descriptor now calls them, so native ads keep rendering.

Right now the presenter inflates `nativeAdLayout.layoutId` into a `NativeAdView`. It then finds the media container, headline and CTA views through `mediaContainerId`, `headlineViewId` and `ctaViewId` on the layout descriptor. The descriptor now calls these `mediaContentViewId`, `titleViewId` and `callToActionButtonId`, so those three references break. Other files are being updated the same way to match renamed members, which points to a project-wide naming alignment rather than a behaviour change. I will point the three lookups at the new fields and keep the local names `mediaContainerId`, `headlineView` and `ctaView`, along with the AdMob setters `setHeadlineView` and `setCallToActionView`. I considered renaming the locals to match, but that adds churn and is not needed.

The logic stays the same. The media container remains optional, and headline, body and CTA must exist in the layout. The icon and body lookups are not touched, and I probably should confirm their descriptor fields kept their names. A test should inflate a layout that uses the new ids and check that the headline text, CTA text and media view are bound.